The KitsSummaryListener callbacks have misleading names. onKitsLoaded fires on every check-box tap, not when kits load. onKitProgressUpdated actually asks for an invoice download, and its int argument is a position, not a progress value. The callback names, parameter names and interface doc should say what really happens, so readers of SoldWarranty and the adapter aren't misled.

In SVC_SoldKitsRcvAdapter, the check-box click handler passes the whole kits list to listener.onKitsLoaded after every tap, even a tap refused at the limit. SoldWarranty stores that list as cartItems and later builds selectedKitIds from the items marked selected. Nothing about this is a load event. Likewise, downloadInvoice calls onKitProgressUpdated with the kit, a position and a ProgressBar. SoldWarranty's handler checks permissions and starts the invoice work. The interface's parameter named "progress" is really a position. The names are simply wrong, and this is a rename, not a behaviour change.

I'll rename the callbacks to onSelectionChanged and onInvoiceDownloadRequested, rename the parameter to position, and rewrite the interface javadoc to match. I'll also update the two adapter call sites, the two overrides in SoldWarranty, and the comment there that refers to onKitsLoaded. Any other implementers of KitsSummaryListener probably exist and need the same rename, or compilation fails. No test is needed beyond the project building, because behaviour stays the same.